The opinion-list loader still uses the old shared configuration and HTTP helper names. The rest of the app's network tasks (registration, opinion submit, question loading, settings upload) are moving to the consolidated config and HTTP helper, so this class has to follow them to keep building. The loader should also go through the same proxy-aware form post as those tasks. What goes over the wire, the success and failure handling, and the caching behaviour should all stay exactly as they are.

Right now the runnable builds its path from `AppConfig.serverUrl` plus "kaoshi_yijian.aspx" and logs it. It posts users, usersid, lanmu_id (from `lanmuId`) and sys=android through `HttpClientHelper.post`. It treats the response as a list only when "■" appears after index 0, and in that case caches the raw string in `AppConfig.opinionList`. Otherwise it logs "读取意见列表失败" and sets the network-error text as `msg.obj`. The sibling tasks now read `serverBaseUrl` and `columnId` and call `HttpHelper.postFormWithProxy`, so this file needs the same substitutions. A local shim keeping the old names alive would just leave two ways of posting around.

The form keys stay unchanged, notably "lanmu_id", since that is the server's contract and only the Java field is renamed. The success test and the rule that the cache is written only on success also stay as they are. The cache target becomes `AppConfig.cookieStore`, and that needs a careful look first. The name suggests HTTP cookie state, so I have to confirm that whatever displays the opinion list reads from that same field, and that `HttpHelper` doesn't also use it for real cookies. Otherwise the two writers would overwrite each other. A test should pin down:
- the request URL;
- the exact form keys and values;
- that a "■"-at-index-0 response still counts as failure;
- that a failure leaves the previously cached list untouched.